Channel allowed-users requests, like message-delete requests, return responses that callers cannot use properly. The response body lands in the field meant for the result code, and the result code lands in the field meant for the body. So any caller that checks the code or parses the body gets the wrong thing. Both fields should hold what their names say: the raw body in `data` and the outcome in `code`. The request should also stop depending on the app's logging helper.

Right now `fetchResponse` in `ChannelAllowedUsersRequest` has the two fields of `Response2` the wrong way round. On success or a non-200 reply it puts `responseBody.toString()` into `result.code` and `ResponseCode.OK` or `NETWORK_ERROR` into `result.data`. On an exception, or when there is no body, it clears `code` and puts `GENERAL_ERROR` into `data`. Those assignments only compile if the fields accept those values, so the `Response2` definition probably needs a look to confirm its field types and the new no-argument constructor. The request builds its result with `new Response2(0)`, which I'm changing to `new Response2()`.

I'm swapping every assignment so that `data` holds the body, or null, and `code` holds the status enum. The branching stays as it is: status 200 means OK, any other status with a body means NETWORK_ERROR, and an exception or missing body means GENERAL_ERROR, with `httpStatus` recorded on every path. `MessageDeleteRequest` has the same mistake, with 204 as its success status, so I'm fixing it the same way to keep the two consistent. Callers that read the old swapped fields will need checking too.

I'm also dropping the `app.chatsdk.AppLogger` import and calling `android.util.Log.getStackTraceString` directly. That call only returns a string, so nothing is actually logged, the same as before. Tests should pin down that a 200 reply gives code OK with the body in data, a non-200 reply gives NETWORK_ERROR with the body kept, and a thrown exception gives GENERAL_ERROR with null data and the status recorded.